The coroutine context interface is called Context2, a meaningless name that hides its role. The same goes for the interceptor type s_2. Every implementation and caller has to use the name the concept really has, so the context code becomes readable. Behaviour must not change.

Today EmptyContext, CombinedContext, AbstractContextElement, ContextFolder and ContextHelpers all implement or pass around Context2. It is the interface with get, fold, minusKey and plus. The name says nothing about what it is. ContextFolder also casts the result of the lookup by InterceptorKey to s_2, which is just as unclear. I am renaming the interface to CoroutineContext and the interceptor type to ContinuationInterceptor. I am doing a straight rename and not adding an alias or a subinterface, because a second name would only keep the confusion alive. In EmptyContext only the implemented interface and the signatures of minusKey and plus change. Its semantics stay as they are: plus returns its argument, minusKey returns this, and callers still check for emptiness with == INSTANCE.

While I am touching CombinedContext, I am also renaming the unclear locals left1, left2, e1 and left1 in the folder to newLeft, last and rest. I am dropping the redundant String cast in toString as well. Other users of the old names probably exist and still need a look. The q3 import is one of them. Tests should pin the identity rules: EmptyContext plus x returns x, minusKey on an absent key returns the same instance, and the interceptor ends up as the outermost element.